String checks in the app are spread across several copies of a StringUtil helper, living in different app packages. The message list fragment still uses its own copy. It should use the shared base-module string helper like the rest of the app, so that there is a single implementation to maintain.

MessageListFragment decides whether to log into the chat client by checking the chat account and password from the login info with com.garvafen.app.util.StringUtil.isEmpty. The same kind of check appears in other classes, each pointing at a different StringUtil, in app.util, app.g or app.tools. That duplication is the problem. The base module already provides StringUtils2, so I am switching the import and both isEmpty calls to it. I am not consolidating one of the app-side copies, because the other callers are moving to StringUtils2 too.

The main risk is a difference in meaning. If the old isEmpty treated whitespace-only or "null" strings as empty and StringUtils2 does not, the login could run with blank credentials. I still need to check that the two implementations behave the same. A test should pin down that the login is skipped when the account or password is null or empty, and attempted when both are set.